RegisterActivity has several small readability problems that make the registration flow harder to follow and maintain. The password-format helper calls its argument a bank card number, which misleads anyone reading it. Its length branch uses confusing boolean expressions that add nothing. The permission result handler compares against a bare -1 rather than the platform's named constant. Several network callbacks pull the response data into a throwaway local with an unclear name just to compare it once. I want this cleaned up so it reads clearly, with no change to what registration or the permission check does.

The static Pass method validates a password. It returns false as soon as it sees a character that is neither a digit nor a letter. Otherwise it sets flag to false when the length is below 6 or above 16, and to true when it is not. The parameter is named bankCard, probably left over from copying a bank-card validator, and it hides the method's purpose. The two assignments are written as flag=flag||false and flag=flag||true. Since flag starts false and nothing else sets it before this point, they work out to plain false and true. I rename the parameter to pass and assign the literals directly. The accepted characters and the 6–16 bounds stay exactly as they are. I keep the if/else rather than collapsing it to a single return expression, so the edit stays minimal and obviously equivalent.

In the network callbacks, each onNetWorkOK parses a Bean, checks that getCode() is "1", and then copies getData() into a local called yanzhengma only to compare it with "0". The name is unclear for what is actually an existence or verification status. In the nested EXIST callback it also shadows the outer local of the same name. Inlining "0".equals(bean.getData()) removes both problems. Calling equals on the literal keeps it null-tolerant if getData() returns null, just like before. The shadowed bean and params names in the nested callback are a separate matter, and I leave them alone.

In onRequestPermissionsResult the loop marks hasPermissionDismiss when a grant result equals -1. The documented constant for that value is PackageManager.PERMISSION_DENIED, and using it states the intent. It needs PackageManager imported in this file, which I still have to check. No other behaviour in the permission handling changes.

For tests, a unit test on Pass should pin down the existing contract. Strings of 5 and 17 alphanumeric characters are rejected, while 6 and 16 are accepted. Any punctuation or space returns false whatever the length, and an empty string returns false. The callback and permission edits don't change behaviour. A manual pass through registration and the SMS-code request, plus denying a permission once, is enough to confirm nothing moved.